Three things go wrong around wish lists. When a pull-to-refresh of the wish tab fails, for example because the saved login has expired, the user sees the expired-login message but the spinner never stops, so they cannot refresh again. In the product web page's "add to a list" dialog, choosing one list and then another shows labels that do not belong to the second list. And closing the add-to-list bottom sheet leaves its dialog behind. Each screen should reflect only the current state, so failures are recoverable and lists can be picked reliably.

The wish tab's existing test only covers the happy path: add a list named 厨房, call autoRefresh on the SmartRefreshLayout, and check the new row appears. Nothing checks what happens when the refresh request comes back with an error. My reading is that the failure path shows a toast but never calls the layout's finish method, so the header stays in its refreshing state. As I understand it, autoRefresh returns false while a refresh is still in progress, which gives me a cheap way to observe a stuck spinner. I will overwrite the stored AUTHORIZATION value through SpEditor with a stale token, refresh, wait for the "登录已失效，请重新登录" toast, and then assert that a second autoRefresh returns true. I keep the SmartRefreshLayout in a local so both calls use the same instance.

The web page label dialog is the subtler bug. The user picks a list, sees its labels, backs out with rl_back, and picks another list. I suspect the label adapter, or the list behind it, is not reset when the new list's labels arrive. The worst case is probably a list with no labels at all: if the empty-response branch returns early, the previous list's labels stay on screen. So the test builds exactly that case. It creates 客厅 and 卧室 through the repository, fetches 卧室's label list with a LabelListRequest (page 1, size 20), and deletes its only label with deleteWishLabel, leaving 卧室 empty and 客厅 with one label.

To reach the dialog I start WebsiteActivity with flag 2 and a seriesId in the bundle, then call addAList on its bridge. The wish recycler should hold two rows, with 客厅 at position 1 because the newer list comes first. Picking 客厅 should give one tag row, and after going back, picking 卧室 should give zero. The final wait also checks that the dialog is still showing, so an empty label list must not be treated as a reason to dismiss it.

For the bottom sheet, the current test opens the add-wish sheet, uses it, and never closes it, so nothing shows what happens when it is dismissed. I want close(true) on the AddWishBottomSheetDialog fragment to let the slide-out finish and then remove both the fragment and its Dialog. I find the fragment by walking the support fragment manager's fragments, call close(true), advance the main looper by one second so the animation can end, and assert that sheet(...) returns null. After that the existing flow reopens the sheet with addAList and goes on to create a list and label. This also checks that a second sheet can be opened cleanly after the first one was closed.

On the production side I plan to stop the refresh spinner on every path that ends a request, success or error, and not only on success. I plan to clear and then refill the label data each time a list is chosen, including when the response is empty. And I plan to dismiss the sheet once its hide animation completes. The sibling tests in the space, search, home and Flutter screens check the same things: a failed page is requested again, an empty search allows no further load-more, and a stale token surfaces the server's message. Those screens probably share the same error-handling shape, so the fixes should look alike there.

Edge cases I'm pinning: an error that arrives while refreshing, a list with zero labels, switching lists within one open dialog, and reopening a sheet after an animated close. The new imports I need are assertNull, Looper, SpEditor and Duration.